Two bugs in market search. Pressing Enter on a hardware keyboard starts the search twice, because both the key press and the key release trigger it. And when a search runs after the options screen closes, it can run with an empty search field even though a previous query exists. Enter should start exactly one search, and a search after the options screen should use the last query.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a search trigger. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so requestSearch probably fires twice per press. I'll accept Enter only on ACTION_DOWN. Checking ACTION_UP instead would also work, but down matches when the IME search action fires. The IME_ACTION_SEARCH path stays unconditional, and an empty field still returns false, which leaves default handling intact.

In the searchAfterOptions branch, the field can be empty when control returns from options, probably because the view is recreated. requestSearch likely reads from searchText, so I'll refill it from searchString when it is empty. I won't overwrite non-empty text, so anything the user typed wins. The doSearch branch is left alone. I should check that searchString is kept up to date elsewhere.

Tests should pin down two things. One Enter press, down then up, triggers exactly one search. Returning from options with an empty field searches with the stored searchString.